The inventory test for jobs 73–75 and 69 checks that an audited stock-in application is stocked and then reported. It finds the pending application by calling the warehouse manager's area-stock-apply query directly, with the user id and applystatus 1. That does not prove the application appears where an auditor would actually see it, which is the 入库 待审核 list on the 库存审核 screen. It also does not check how that list presents the row. The test should follow the app's path for the pending list, and it should confirm the row reads as 生产入库 with the quantity in tonnes.

Right now `auditedStockInIsStockedAndReported` applies a stock-in with InOutType 7 and 30 units. It then calls `wm.queryAreaStockApply` with a hand-built map of userid and applystatus "1". From the result it takes the application with the largest `inoutapplyid`. That exercises the manager and the server, but not the view model that the 库存审核 screen uses. If that screen filtered differently, or turned the rows into cells incorrectly, the test would still pass.

I want the pending list to come from `InventoryAuditViewModel`, the way `InventoryToAuditUI` asks for it: type "1" for 入库 and applystatus "1" for 待审核. I'll construct the view model and call `queryAreaStockApply("1", "1")`. Then I'll wait on `getInInventoryToAuditDataList()` with `AppHost.await` and a 15000 ms limit, because the LiveData is filled asynchronously. The other tests use the same waiting pattern for `BusinessManagementViewModel` and the activity lists, so this stays consistent with them. I'll keep choosing the highest `inoutapplyid`, because earlier runs may have left older pending applications in the list. I'll also keep the quantity check of 30.

Using the view model lets me check presentation as well. The row's second cell should read "生产入库\n30.00吨". That ties type 7 to its label, the one `InventoryTypeClick` offers, and pins the tonnage formatting to two decimals. The first cell's contents are not something I'm asserting, so I'll check only index 1. Driving the whole activity was an option, but the view model's list already carries the cells, and reading it keeps the test less brittle than searching views by text.

The remaining checks stay as they are. The stock level must not move before the audit, and the audit step and the report checks continue unchanged. I need imports for `AppHost` and `InventoryAuditViewModel`. I'll update the class comment to say that the application is sent as the form sends it and is listed for its audit.